Three things on the main screen are wrong. First, the Kp part of the bite forecast is misaligned: on a device at UTC, the values meant to start at tomorrow's midnight show today's values instead, and late in the day the current 3-hour slot is not found. Second, after an own forecast is deleted in the summary screen and the user comes back, the fish is re-saved under the old, now deleted choice. Third, slider item titles can keep a wrong height when an item with a picture is shown. All three should behave correctly.

The Kp table holds 24 three-hour slots, which is three days. Both searches over it only run i from 0 to 7, so they cover just the first day. The first loop looks for the first slot whose local start is later today or on a later day, and takes the slot before it as the current one. Late in the evening no slot among the first eight qualifies, so q stays 0 and positions 0..8 start at midnight instead of at the current slot. The second loop looks for the first slot whose local start falls on the next day. At UTC that is slot 8 (hour 24), which the loop never reaches, so q stays 0 and positions from 9 onward repeat today. I am widening both loops to 24 instead of special-casing the zone offset, because the day-rollover logic inside the loop already handles crossing into the next day. The first search now always ends on the next day, so q is at most 15 and the arraycopy of 9 values reads no index above 23. I am also rewriting the comment that claimed q was at most 7.

For the test, I am pinning the default time zone to UTC and checking that bite-forecast positions 9 to 16 equal the second day's column of the stored NOAA rows, eight rows in all. I am restoring the old zone afterwards.

When the own-forecast text changes, the activity calls fishMethods.saveFish() with whatever fishNumber it held before. The summary screen may have moved the chosen fish off a forecast the user deleted, probably by storing a new fish_numeric. So I need to reload fishNumber from StorageManager inside that same changed-text branch, before saving. Reloading it unconditionally would be wider than needed. The test helper that stores a place and its weather should become slot-aware so the jobs test can set up several places. I still need to check that the summary really writes fish_numeric in every deletion path.

In the slider adapter, both else branches that show the icon resize the image and set item_img_in's width, but they leave item_title's height as it was. A recycled holder can probably carry a title height set elsewhere, so I am setting it back to WRAP_CONTENT in those branches.